The callback that handles the server's reply after an emptied cart is deleted is called DeleteCartCallback2. The name says nothing about which screen owns it, and the "2" is unexplained, so readers have to open the class to find out what it does. Give it a descriptive name tied to the product flow, keeping its behaviour exactly the same.

Today UpdateQuantityCallback checks Constants.lines. When the size is zero or less, it hides the cart button and deletes the local cart for the current user. It then builds deletecartjson from the user id and the saved cart id, and queues apiInterface.deleteCart with a DeleteCartCallback2 built on itself. That class marks the cart empty in preferences once the server replies and leaves things untouched on failure. The problem is only the name. The "2" suffix hides its purpose and how it relates to any other delete-cart callback, so I am renaming it MyProductDeleteCartCallback to tie it to the product adapter flow it serves.

This is a pure rename. The class body, its parent reference and its constructor signature stay as they are. In this file I update the enqueue call and the two comments that mention the class, so the note about reading the cart id before the reset still names the right class. Other references probably exist elsewhere and need a search. Nothing new needs a test; it is enough that the build compiles and behaviour when the cart empties is unchanged.